When an event writer cannot be created for a newly registered socket connection, the failure is silent and a null entry is left in the connections map under that UUID until the connection is removed. Failed connections should leave nothing in the map, and the failure should be logged so it can be diagnosed. The running flag read across threads also needs proper visibility.

Right now RegisterNewConnection puts whatever CreateWriter returns straight into connections under the lock. CreateWriter swallows any exception from the EventWriter constructor and returns null, so a bad socket leaves a null value sitting in the map, and the existing comment even admits it stays until RemoveRegisteredConnection. Code that walks connections to dispatch events probably has to cope with that null, or it fails. The error itself is thrown away, so nobody learns why a client never gets events.

I keep CreateWriter returning null rather than rethrowing, since callers hold the lock and a throw there changes the contract. Instead I log the exception through ErrorLog.logException inside the catch, and only put the writer into the map when it is non-null, updating the comment to match. Removing a uuid that never got stored should be harmless, but RemoveRegisteredConnection still needs a look to confirm that. I also make running volatile so a stop request from another thread is seen by the queue loop. A test should register a socket whose writer construction fails and check the uuid is absent from connections and the failure is logged.